In MessageAdapter, the helpers bindText and bindDate name their parameters contentTextMine and dateTextMine. This suggests they only handle the views for the user's own messages, though nothing in them is specific to "mine". That misleads anyone reading or reusing them. The parameters should have neutral names that match what the helpers actually do, with no change in behaviour.

bindText sets a spannable built by TextSpanHelper.buildContentSpannable on the given FixTouchConsumeTextView, using that view's own text size. It also installs the LinkTouchMovementMethod. bindDate looks up the message's position with messages.indexOf. It shows the date text, formatted through DateTimeUtils, when the message is first or when more than 60 units have passed since the previous message; otherwise it hides the view. Neither method depends on whether the message was sent or received. The "Mine" suffix is a leftover naming artifact. It probably causes confusion if the same helpers serve the other side of the conversation too. I rename the parameters to contentText and dateText and update every use inside the two bodies. Java passes arguments by position, so call sites need no change.

I considered fixing the existing quirks next to these lines at the same time: the O(n) indexOf lookup, the first-occurrence behaviour with duplicate equal messages, and the out-of-bounds read when indexOf returns -1. I decide against it. Changing logic would turn a pure readability cleanup into a behavioural change that needs its own review. The comments already document those quirks, and I leave them untouched. Nothing new needs a test. Existing adapter behaviour, meaning text binding and date visibility around the 60 threshold, should stay exactly as it is, and the build compiling is the main check.